Call sites for `CoolFlagRVAdapter` register click callbacks in method style with a trailing lambda, such as `adapter.setOnItemNameClickListener { data, position -> … }`, and likewise for the edit and synchronization listeners. The adapter only exposes these as nullable function-type properties, so those calls don't compile. Both call styles should work, and the listeners should stay optional.

Today `onItemNameClickListener`, `onItemEditClickListener` and `onItemSynchronizationClickListener` are plain `var`s of nullable function type, defaulting to null. Kotlin lets callers assign them, but it gives no `setXxx { }` call form for a property. I can't just declare a `setOnItemNameClickListener(listener)` function beside the property. The property's generated setter already has that JVM name, and because nullability is erased, the two signatures clash. So I'll move each property setter to a different JVM name, `assign…`, with `@set:JvmName`. Then I'll add an explicit setter function that takes a non-null lambda and writes the property. Property assignment from Kotlin keeps working unchanged.

Renaming the properties or rewriting every caller would also work. But the same pattern appears across many dialogs and adapters, so I'll apply the identical fix there too. One edge case: Java code calling `setOnItemNameClickListener` now reaches the non-null function, so passing null would probably fail at runtime. Clearing a listener still needs the property or `assign…`. Tests should show that both forms store the same listener, and that a click with no listener set does nothing.